SaveLoadDialog is the last dialog still written against the old chess game scene type and its separate root-scene, texture-manager and font-manager fields. The other dialogs (result, waiting, private room) are moving to a single shared game scene with one source for texture regions and one for fonts. The replay storage classes are also moving out of the data sub-package. Until SaveLoadDialog is brought in line, it will not compile against the unified scene. The save and load flow must behave exactly as before: same layout, same slot labels, same per-mode slot records.

The constructor takes a ChessGameScene. It reaches through that object for three separate things. It uses rootScene to attach the backdrop, panel, slot buttons and text to the DialogBack layer and to register their touch areas. It uses textureManager.getTextureRegion for the DialogBack and Book regions, and fontManager.getFont for the Medium and Small fonts. saveToSlot, the slot-refresh method and loadFromSlot also use the scene's activity and gameMode. They build ReplaySaveTable, ReplaySave and ReplaySaveList by their fully qualified names under com.evdeno.ChineseDarkChess2.data.storage.

The need comes from the wider restructuring. The dialogs are converging on one game scene object. On that object the AndEngine scene is the field scene, texture regions come from settings.getRegion, and fonts come from keyValueStore.getFont. ResultDialog, WaitingDialog and PrivateRoomDialog already move to exactly these calls. The storage classes now live under com.evdeno.ChineseDarkChess2.storage, as the FriendListTable import in PrivateRoomDialog also shows. If SaveLoadDialog keeps the old type and accessors, it is the one dialog that cannot be built against the new scene.

I treat this as a mechanical retargeting, not a redesign. The field becomes a GameScene. Every rootScene becomes scene, every textureManager.getTextureRegion becomes settings.getRegion, and every fontManager.getFont becomes keyValueStore.getFont. The fully qualified storage names just drop the data segment. I could add imports for the storage classes to tidy things up. I keep the fully qualified style the file already uses, so this step stays a pure rename and the file is easy to compare with the other dialogs. I also considered passing textures and fonts into the constructor separately. That would split the dialogs into two styles again, so I follow the shape the other dialogs use.

Nothing about positions, scaling or text should change. The panel still scales from its top-left corner. The titles still use the scaled panel width and the slot button widths for centering. The labels keep their Chinese captions and the "<空白>" placeholder. Slot queries still filter by this.scene.gameMode. A null list or a missing record still leaves the info labels untouched. loadFromSlot still returns false without changing the game when no record exists. saveToSlot still updates a matching record in place and inserts one only when none exists.

Other things need checking. GameScene has to expose activity and gameMode with the same meaning ChessGameScene had, because the save path writes gameMode.ordinal() and the table is built from the activity. I still need to confirm both exist on the new type. Whatever constructs SaveLoadDialog must now pass the unified scene. The slot button classes and the backdrop probably reach back through dialog.scene, so any of them touching the old field names must move too.

A test should first confirm that the dialog builds against a GameScene. Its sprites should attach to, and register touch areas on, the DialogBack layer. A save into a slot for one game mode, followed by a load from that slot, should restore the same command record and initial board context. Saving twice into the same slot should update the existing row, not add a second one. Refreshing the slots for a different mode should not show the first mode's saves.